The wallet's application class does not build. Several of its imports point at packages and class names that do not match the types the project actually provides: the connectivity checker, the network-state event, the date formatter, the Dagger component, the logger, the widget state manager and the settings service. The event bus field also uses an unclear type name and calls an unclear posting method. The class should compile against the real types, and each connectivity broadcast should still post the current connection state as the event that subscribers listen for.

Right now the class imports `db.ConnectivityMonitor`, `events.ConnectivityChangedEvent`, `formatting.DateFormatter`, `injection.AppComponent`, `injection.DaggerAppComponent`, `logging.Logger2` and `widget.WidgetStateManager`. It types `eventBus` as `c_2` and types `decibelSettings` as `settings.AppSettings`. The broadcast receiver calls `eventBus.m(...)` with a `ConnectivityChangedEvent`. These names are unclear and do not resolve to the project's types. As a result, the class cannot compile, and the connectivity event it posts is not the one subscribers expect.

I am pointing each reference at the real type. The checker is `com.galvador.wallet.network.ConnectivityChecker`, the event is `com.galvador.wallet.NetworkStateEvent`, the formatter lives under `com.galvador.wallet.util`, both Dagger types live under `com.galvador.wallet.di`, the logger is `ua.Logger2`, the widget manager is `fb.WidgetStateManager`, and the settings field becomes `remoteconfig.RemoteConfigService`. The bus becomes greenrobot's `EventBus` with its normal `post`. I keep the field names `connectivityMonitor` and `decibelSettings` as they are, because renaming them would touch the rest of the file for no gain. The module imports under `injection` stay as they are, though I still need to check that they resolve.

The base activities also need aligning. `BaseWalletActivity` moves to `EventBus` and `ActivityComponent`, and `BaseFormActivity` follows. Otherwise the component plumbing breaks at the boundary. A test should check that a connectivity broadcast posts exactly one `NetworkStateEvent`, and that it carries whatever `isConnected()` returns, for both connected and disconnected states.